When the news list is reloaded, the RecyclerView is told about the wrong rows. Starting from an empty list, or getting fewer or more items than before, gives bad update notices. The list should refresh correctly in every case, with new rows animated as insertions.

Today `clearAndAddNews` records `items.lastIndex` as if it were a count. It then compares that value with the new `items.size`, and otherwise calls `notifyItemRangeChanged(oldEndIndex, items.lastIndex)`, which passes an index where an item count belongs. From an empty list the start position is -1. When the list shrinks by exactly one, say 6 rows down to 5, the comparison 5 > 5 is false, so a range starting past the end gets reported. Rows that are new are reported as changed, never as inserted.

I'll record `items.size` before the swap. The full `notifyDataSetChanged` stays for a list that shrinks. When the list is the same size or grows, I'll mark rows 0 to oldSize as changed and insert the remaining `items.size - oldSize`. If the sizes are equal, the insert count is zero. I keep ranged notifications rather than always refreshing everything, because the code already prefers them. EventAdapter and VideoAdapter use the same pattern and need the same fix. A test should check three cases: 0 to n gives changed(0,0) plus an insert at 0; 3 to 5 gives changed(0,3) plus insert(3,2); a shrink gives a full refresh.